Several names in the search-results screen describe nothing, or describe the wrong thing. The two byte fields on the canvas are called "flag E" and "flag F". They are really the number of matches grouped per result row and the number of columns per row. The cursor blink task carries a numeric suffix instead of saying what it blinks. The public method that records the chosen result and returns its item is named as if it only read an option value. Together with sibling classes that have the same problems, this makes the search flow hard to follow and easy to misuse. The names should say what each piece does, and behaviour should stay as it is.

Today ScreenCanvas keeps two bytes, selectedFlagE and selectedFlagF. SearchTask sets both to 1 through static setters that ignore their argument. SearchTask's buildMatrix divides the match count by flag E to get the number of groups. It then sizes each row of the option table by flag F and computes idx as row times E plus col. So E is really matches per row and F is really columns per row, and the existing comments already have to explain that. The public getOptionValue(short) stores option - 1 as selectedIndex and returns the first cell of that optionTable row. That is a selection, not a read. ResultCanvas has the same operation under the misleading name pageWidth. The blink timer class BlinkTask2 blinks the search field's cursor. Config.HEADER_COLOR is the only upper-case field among otherwise camelCase mutable statics.

I am fixing the names and leaving the logic alone. I rename the fields to matchesPerRow and columnsPerRow, along with their static accessors. getOptionValue becomes selectResult. BlinkTask2 becomes SearchBlinkTask. ScreenCanvas now reads Config.headerColor. I give ResultCanvas's matching method the same name, selectResult. That way ReaderCanvas calls one name in both list mode and search mode, even though it still casts to different parent types. I considered pulling that into a shared interface, but that changes the type structure, and this is meant to be a rename only. The setters still force the value to 1 and ignore the argument. I keep that behaviour and only reword the comments so they speak of a count rather than a flag.

Every caller must move with the rename. SearchTask uses the setters and getters in run and buildMatrix. ReaderCanvas calls getOptionValue and pageWidth in two places each. ResultCanvas and ReaderCanvas also pick up the returnToPrevious to refreshPrevious rename. The blink class file moves to its new name. Config renames HEADER_COLOR and maxResults. ReaderCanvas uses maxResults, now pagerPath, as the pager path argument. The other renames that ride along, such as dataReader's scan methods and textView's methods, need their definitions updated in step. Any remaining references elsewhere still need a project-wide search, because a missed one only shows up as a compile error.

Behaviour must be identical, so a test should pin it down. selectResult(n) on either canvas should set the stored index to n - 1 and return optionTable[n - 1][0], or pageTable on ResultCanvas. After a search with three matches, the option table should have three rows of one column, with each row's value equal to the matched page in order. The blink task should still be scheduled at a 500 ms delay and period.